In the video activities with pan/tilt/zoom controls, the boolean handed to the camera SDK's PTZControl call is named hasFocus. It has nothing to do with focus. It is a stop flag: false starts movement while a button is held, and true stops it on release. The name misleads anyone reading or changing the PTZ code, especially next to the focus-adjust buttons. I want the field renamed everywhere it appears, including the log output, so it says what it means. Camera behaviour must stay exactly the same in every activity.

In this activity the private boolean hasFocus starts as true. In the touch handler for the up, down, left and right buttons and the two zoom buttons, ACTION_DOWN sets it to false and ACTION_UP sets it back to true. PTZControl is then called with it on every event, so move events resend the last value. A comment in the up case already explains that the value is a stop flag and matches the scroll and stop listeners in initView(). The direction buttons use channel 0 and codes 0 to 3 at speed 4. Zoom add uses the current channel with changeState 9 at speed 2, and zoom minus uses changeState 8 at speed 1. A separate click handler further down passes the same field for zoom, focus and iris, with changeState 9, 8, 10, 11, 12 and 13 at speed 4.

The problem is only the name. "hasFocus" reads like a view or window focus state. In a screen that also has focus-add and focus-minus buttons, it is easy to mistake it for something about lens focus. The comment has to undo what the name suggests. The Log.v lines print "hasFocus = ..." and repeat the confusion in logcat. Calling it ptzStop makes the true/false meaning match what PTZControl does with it, so the comment and the name agree.

I considered inverting the flag into a positive name such as "moving". That would mean negating the value at every PTZControl call and flipping every assignment, which is easy to get wrong in one case. The semantics already match the SDK's parameter, so a straight rename keeps every call literally the same apart from the identifier. I also thought about pulling the repeated down/up-then-call pattern into a helper. That would change structure across several screens at once, and I want this step to carry no behavioural risk.

The same field with the same pattern exists in DiagramVideoActivity, StoreVideoActivity and AlertVideoActivity, so I rename it there too for consistency. StoreVideoActivity is shaped differently: it calls PTZControl only inside its ACTION_DOWN and ACTION_UP branches and uses the current channel for direction. The rename has to leave that as is. In each file I need every occurrence: the declaration, the assignments, the PTZControl arguments, and the click-handler uses that rely on the initial true value. I should also search for any other reference in these classes, in initView() or elsewhere, that the compiler might not flag, such as string mentions. Here the two zoom log messages become "iv_zoom_add ptzStop = " and "ptzStop = ". Anyone filtering logcat on the old text will need to know.

For edge cases, nothing should change. The initial value must stay true, so the click handler still sends "stop" for zoom, focus and iris, as it does today. The ordering of assignment before the call must be kept. I also need to make sure I don't touch an unrelated parameter or local that happens to be called hasFocus, such as a window-focus callback argument. Any such name should probably be left alone.

A test should pin down the observable contract. For each PTZ button, ACTION_DOWN must lead to PTZControl receiving false and ACTION_UP must lead to true, with the same channel, direction code and speed as before. A click on zoom, focus or iris must pass true. With mNetSdk mocked, those checks would hold across all four activities. Beyond that, a clean compile with no remaining hasFocus field reference is the main confirmation.